When a text cell draws its secondary text next to the primary text, the secondary layout and its vertical position should follow the alignment settings the cell holds in its CellTextLayout base. Right now it is unclear which `alignment` the code means, so it could place the text wrongly. Make that explicit.

The secondary-text path works out the room left after the primary text and the space. It builds a layout for `secondaryText` with at least 1 as the width. It then gets `textY` from `computeVerticalOffset` using the layout height and `alignment`. Both calls use the bare name `alignment`, taking element 0 for the horizontal choice and the whole array for the vertical offset. TextCell extends CellTextLayout, which probably owns the real alignment array. A field or variable of the same name closer in scope would hide it, and the secondary text would then be aligned by the wrong data. I need to check whether such a shadowing name exists in this class.

The fix I prefer is to write `super.alignment` in both places. That pins the reference to the inherited field and keeps the horizontal and vertical choices reading from one source. Renaming whatever might shadow it would touch more code. The width clamp to 1 when `remaning` is not positive stays as it is.

A test should set an alignment on the base layout and check two things: that the secondary layout uses element 0 of it, and that `textY` matches `computeVerticalOffset` for that array, including when no width is left.